The door-to-door item action still calls DoorToDoorCard on DoorToDoorPlacesComposables, but the composable now lives in the file-level holder class DoorToDoorPlacesComposablesKt. The deferred render call should point at the right owner so the card keeps compiling and rendering with the captured arguments.

DoorToDoorItemAction is a Function2 that takes a Composer and an Integer. It forwards its captured model, offsetX, offsetY and listener to DoorToDoorCard. It first sets the low bit of flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Right now it calls the card as a static on DoorToDoorPlacesComposables. The card is probably now a top-level Kotlin function, which ends up on the generated DoorToDoorPlacesComposablesKt class, so the old reference no longer resolves.

The fix is small. I change the import and the call site to DoorToDoorPlacesComposablesKt and keep the argument order, the `flags | 1` forcing and the UnitValue return exactly as they are. I could instead add a forwarding object under the old name, but that keeps a second entry point around for no benefit. Other callers of DoorToDoorPlacesComposables probably need the same update and still need a look. A test, if there is one, should check that invoking the action renders the card with the captured values and with the low flag bit set.